The registration request builder in RegistrationThread is hard to read. It pulls a helper reference out of the form that nothing ever uses. It wraps constant opening and closing tags in throwaway builders. It holds the name, mobile number and OS fragments in variables with cryptic names (ubn, mn, app). Clean this up so the next person editing the request format can follow it easily. The XML sent to the server must stay exactly the same: same tags, same order, same Base64-encoded values.

Right now run() sleeps briefly, then builds the registration payload into a StringBuilder. Each field is wrapped in its tag and Base64-encoded, and the result goes to HttpRequestHelper. Before any of that, it copies form.commonUtils into a local commonUtils. Nothing in the request-building code I'm changing reads that local, so it is dead weight, and its import of CommonUtils is the only reason that type is referenced here. I'll still confirm the rest of the method doesn't use it before deleting it. If nothing else in the file needs CommonUtils, the import goes too.

The opening and closing SOLLETREQ tags are each appended through a new StringBuilder().append(...).toString() chain. That produces the identical string, so appending the literal directly is equivalent and clearer. I'm not going to restructure every field into one chained builder, though. The per-field local strings match how the rest of the method is written and keep each tag easy to find. So I'll only rename the three confusing ones: ubn to name, mn to mobile, app to mobileOs. Those names say which tag they hold. I'll check that name, mobile and mobileOs don't clash with other locals further down in run(), such as the email or userGroup handling.

The wire format is the edge case that matters. Tag order, the dash-stripping on the mobile number, the single-space substitution for an empty email, and the FLAG value of "1" must all stay exactly as they are. No other file references these locals, so nothing outside this method needs to change. The form's commonUtils field may now have one fewer reader, but it stays on the form.

For verification, a test should fill the form with known values, including a dashed mobile number and an empty email. It should capture the string handed to HttpRequestHelper and compare it byte for byte against the payload the current code produces. That covers the tag order and every encoded value.